In the Retrofit interface, the `hotchat` upload method names its three image parameters image3, image4 and image5, yet their multipart filenames are 1.png, 2.png and 3.png. The names should run 1 to 3 to match the files they carry, so callers are not misled about which image goes where.

`hotchat` posts to /index.php/v2/api/Hotchat. It takes a header map, a `@PartMap` of fields, and three `RequestBody` images. Each image is bound to an `image[]` part whose filename is 1.png, 2.png or 3.png. The parameter names image3, image4 and image5 are off by two from those filenames. That makes the signature confusing to read and makes it easy to think the method expects a third, fourth and fifth image. Retrofit builds the request from the `@Part` annotation values, not from Java parameter names, so the request body stays exactly the same.

I'll rename the parameters to image1, image2 and image3 and leave the annotations alone. Changing the filenames to match the old names would alter what the server receives, and that is not wanted. Callers pass these arguments by position, so nothing else should need to change, though a quick look at the call sites is worthwhile. There is no runtime behavior to test here. Compiling is the main check.